The small holder that carries a formula's cached result is hard to read wherever it is used. Its fields have generic names ("type", "value", and, depending on the caller, "bytes" or "formulaData" for the formula token stream). These names collide with the cell value's own `valueType` and `value`, so lines like `clone2.valueType = bv.type; clone2.value = bv.value` blur which object is which. I want each field to have one clear, distinct name that every reader and writer uses. Behaviour and written output must not change.

Today, when the sheet writer emits a formula record, it decides the formula length from `boxed.bytes`. If the value is not special and not a reference, it uses the full array length. Otherwise it uses the 17-byte short form and sets `shortForm`. It then switches on `boxed.type` to choose the record type: 8 for kinds 0 and 4, 9 for kinds 1 and 6, 10 for kind 2, 11 for kind 3. It casts `boxed.value` to a Double, Boolean, Byte, String or packed Integer to fill in the cached result. In the short form it copies bytes 5–8 and 9–10 out of the token array. Otherwise it copies the whole array at `offset`. None of that logic is wrong. The trouble is the vocabulary.

The holder calls its discriminator `type` and its cached result `value`, and `CellValue2` uses `valueType` and `value` for nearly the same ideas one level up. In the unwrap path `clone2.valueType = bv.type` and `clone2.value = bv.value` sit side by side, and it is easy to read the wrong object. The token stream also has two names: `bytes` here and in `RangeStyleApplier`, but `formulaData` in `Workbook2`. `Workbook2` also reads `valueType` where the others read `type`. So I am going to give the three roles one name each: `kind` for the discriminator, `payload` for the cached result, and `tokens` for the formula bytes. Each name says what the field holds and does not shadow the cell's own fields.

I could wrap these in getters instead, but every call site already reads the fields directly. Hot loops like this writer would gain only indirection. A plain rename keeps the code shape identical and makes the change purely mechanical. The result should be byte-for-byte the same output. I will not touch the numeric kind codes or the casts; they stay keyed to the same values.

The rename has to reach every reader at once, or the build breaks. That means this writer, `CellValue2` (formatting, unwrapping, numeric access and `asText`), `Workbook2`'s shared-formula path where `tokens` is also reassigned from the processor result, `RangeStyleApplier`, and `EncryptedPackageWriter`. Other users of the holder probably exist, so I will search the project for any remaining `.type`, `.value`, `.bytes`, `.formulaData` or `.valueType` on these objects. Generic names like these are easy to miss with a text search, so I will let the compiler confirm the sweep. In `Workbook2` the holder is probably the same class, given the matching fields, but I still need to check that.

A test should pin the writer's bytes for each kind: 0, 1, 2, 3, 4 and 6. It should also cover the reference short form, where offsets 5–8 and 9–10 of the token array are copied. The expected bytes should be captured from the current writer before the rename. On the cell side, it should check that unwrapping a kind-6 packed integer and a kind-4 string gives the same `valueType` and `value` as before.